Several test helpers sign a user in and then set AccessTokenManager's in-memory token themselves, because that cached token outlives a test in the shared sandbox process. Each new helper has to remember this step. Sign-in in the test support should leave the app's cached token matching the signed-in user on its own.

Today AppTestSupport.signInWithProfile stores the login through LoginManager and writes result.accessToken into AccessTokenManager.accessTokenLiveData. The recipe helper signIn, SummariesSupport.userWithProfile and LogJobsTest's home still write the same token into that LiveData a second time. Each carries its own comment about the token lingering across tests in one process. The need comes from AccessTokenManager keeping the last token for the whole process. That duplicated knowledge is fragile: the next helper will likely forget it.

I want signInWithProfile to call a resetTokenCache(context) step in place of the direct LiveData write, so the cached state is rebuilt from what was just stored. Then all the callers drop their own writes, comments and AccessTokenManager imports. The recipe signIn still returns the access token. What resetTokenCache does inside still needs a look to confirm it actually brings the cache back in line with the stored login. A test should sign in two different users in turn and check that requests carry the second user's token.